The analytics tracker's method for reporting an event now goes by a new name, `sendEvent`, and the history tab still calls it by the old one. The history page-view events for the three pages should keep being reported exactly as before, and the project must keep building.

The history tab reads `viewBinding.viewPager.currentItem`. It reports one event per page through `analyticsTracker.trackEvent(screenName, …)`: `page_history_chrome ` for index 0, `page_history_midalia` for 1 and `page_history_all` for 2. Any other index reports nothing. The tracker's event method is being renamed to `sendEvent`, so these three calls have to follow.

I'm only changing the method name. The screen name, the event strings, the index-to-page mapping and the comment about the `addFragment` order all stay as they are. That keeps this a pure rename with no change in what gets reported.

Other callers of the old method in the project probably need the same update. I still need to search for them rather than assume this is the only one.

A test should pin down three things:
- Each of the three pager indices calls `sendEvent` once, with the screen name and the matching event string.
- An index outside 0–2 sends nothing.